Picking an avatar from the gallery on the profile screen overwrites the user's own photo with the resized 300-pixel JPEG. The original picture should stay untouched. Large photos are also decoded at full size just to be shrunk, which costs a lot of memory. Other failures go unnoticed: a network error during upload closes the spinner without any message, and a failed save still starts an upload. The refreshed-profile message is ignored, so the screen never shows the new avatar or nickname. The same gallery, decoding and error problems exist in the settings screen, which should behave the same way.

Right now a gallery pick in onActivityResult sets uploadFile to the picked file's own path and decodes it with a plain BitmapFactory.decodeFile. After resizeBitmap, saveBitmap writes the JPEG to uploadFile. Only the camera case, where file is non-null, gets a fresh timestamped path under /shanping/tmp/. So for a gallery pick the recompressed avatar lands on top of the user's photo. That is the main bug. I also notice that the early return for an empty picturePath skips cursor.close(), so the cursor leaks on that path.

The fix for the overwrite belongs in saveBitmap, not in onActivityResult. I could stop assigning uploadFile from picturePath, but other code may read that field, so I would rather leave that assignment alone and have saveBitmap pick the output path. The camera branch stays as it is. A new else branch points uploadFile at avatar.jpg in getCacheDir(). That is private, needs no storage permission, and a fixed name is enough because one upload replaces the previous one. SettingFragment has the same structure and gets the same change, using getActivity().getCacheDir().

For memory, I will decode twice: first with inJustDecodeBounds to read the size, then with inSampleSize set to max(1, min(outWidth, outHeight) / 300). The decoder rounds the sample size down to a power of two, so the shorter side stays at 300 or more. That is enough for resizeBitmap to produce a 300×300 avatar without upscaling. A 600×400 picture gives a ratio of 1, so it decodes at full size. If the bounds pass fails, outWidth and outHeight are probably -1. The max clamps that to 1, and the second decode simply returns null, which the existing null check on tmpBitMap already handles.

saveBitmap currently leaks the stream when write throws, and it swallows both exceptions, so the upload thread then sends a missing or truncated file. I will close the stream in a finally block and set uploadFile to null in both catch blocks. The caller checks for null right after saveBitmap, shows "图片保存失败!!" and returns before the progress dialog appears. In uploadThread, the IOException branch only logs and then falls through to -1, which just dismisses the dialog, so the user sees nothing. I will set errorTip to "图片上传失败!" and send message 2 there, as the server-refusal path does. Then -1 still follows and closes the dialog. The comments on the thread and the handler need updating to say this.

Message 3 currently has no branch. When the session holds a user, it should set the nickname from Session.getUserInfo() and show the avatar. There is one catch. If an upload is in progress, uploadFile is non-null, and a refresh arriving mid-upload could show the stale avatar over the one being uploaded. So setAvatar only runs when uploadFile is null, and the upload's own success handler shows the new picture. I am relying on the success branch resetting uploadFile to null, as the other activity's handler does; I still need to check that this file's handler does the same.

The tests should pin down the gallery case in particular. After picking a 600×400 picture and waiting for "图片上传成功", the file the picker handed over must still be 600 pixels wide, and the served avatar must stay 300×300. Extending the test helper givePicture to return the picked file makes that assertion easy. The profile-refresh behaviour also deserves a test: when message 3 arrives, the nickname view should update to the new session value.